The Room migration for version 15 to 16, which adds the nullable timetableWarning column to TicketInfoCard, is written against unclear short names (P1.b_2, S1.g_2, a, q) instead of Room's Migration API. It should read as a normal Room migration so maintainers can follow and trust it.

Right now TimetableWarningMigration15To16 extends P1.b_2 and overrides a(S1.g_2), running its ALTER TABLE through db.q. The names are unclear, and the meaning has to be guessed from the super(15, 16) call and the SQL string. I am switching it to androidx.room.migration.Migration, overriding migrate(SupportSQLiteDatabase) and calling execSQL. The migrations from 3 to 4, 7 to 8, 9 to 10, 17 to 18 and 18 to 19 get the same treatment, so these classes stay consistent. The SQL stays exactly as it is. It adds `timetableWarning` TEXT DEFAULT null, existing cards read null, and no rows are rewritten.

I still need to check that wherever these migration objects are registered with the database builder, the code expects Room's Migration type. A migration test should run 15 to 16 on a version-15 database. It should confirm the column exists, that existing rows read null, and that Room's schema validation passes.